In ProxyManager, the general-purpose scheduler is named as if it only ran authentication work. The parameter of the public scheduleTask method is also misspelled and auth-specific. These names mislead anyone who schedules other tasks through it. The names should reflect that the scheduler is shared, and behaviour should stay unchanged.

ProxyManager keeps a private Scheduler field called authScheduler. It is created in initComponents and shut down in stopProxy. The public scheduleTask method forwards any ScheduledTask to it, but its parameter is named authSchedualTask, which is both misspelled and tied to auth. The field holds the one scheduler the class exposes for arbitrary tasks, so the auth prefix suggests a narrower role than it has. The separate authFuture handle is what actually tracks the auth job, so it keeps its name.

I'm renaming the field to scheduler and the parameter to task, and updating the three places that touch the field: creation, shutdown and schedule. Both names are private or local, so no callers outside the class need to change. The method signature stays scheduleTask(ScheduledTask), and the null check before shutdown stays as it is. This is a pure rename, so the existing tests should pass as they are. No new test is needed beyond confirming that the class still compiles and that scheduling and stopping behave as before.